The two-button sharing row, and its one-, three- and four-button siblings, refer to the share option types by a dollar-sign form such as SharingOptionsAdapter$ShareOption and SharingOptionsAdapter$ShareOptionType. These names probably do not resolve to the adapter's nested types, so the view holders likely fail to compile. I want every view holder to refer to the adapter's option and option-type classes correctly, so the sharing sheet builds again. Its behaviour should stay exactly as it is: each button shows its option's icon and reports that option's type when clicked.

Right now bind in this holder takes the list and sets button1's icon from the mType.icon of list.get(0) and button2's from list.get(1). It wraps each button in a CallExecuteObservable and maps every click to the mType of the same index. It merges the two streams and subscribes once, forwarding each type to mOnClickSubject through doOnNext. All of these references cast or type through SharingOptionsAdapter$ShareOption and SharingOptionsAdapter$ShareOptionType.

In source, a nested class is named with a dot through its outer class. A dollar-sign name only resolves if a top-level type with that exact name exists, and probably none does here. So the casts, the Observable generic arguments, the Function type parameters and the apply return type all point at something the compiler likely can't find. The fix is to write SharingOptionsAdapter.ShareOption and SharingOptionsAdapter.ShareOptionType everywhere. I could import the nested types and use bare names, but the qualified form keeps the edit local and reads the same in every holder. The holder class names also contain a dollar sign. That form is unclear to me, and I leave it alone here; it still needs a look.

The same rename has to happen in ViewHolder1, ViewHolder3 and ViewHolder4, which use the identical pattern, and in any other file that uses the dollar-sign form. Nothing else about bind changes. The indices, the pairing of icon index with click index, the merge, and the single subscribe all stay as they are. The requirement for at least two options is unchanged, so a shorter list still fails at get(1). Merged types still arrive in click order, not button order.

A test should first show that the holders compile. It should then bind a two-option list and check that each button gets the icon of its own index. Clicking button2 should put list.get(1)'s type on the subject, and clicking button1 should put list.get(0)'s. Clicking button2 and then button1 should deliver the types in that order.